When a PageData object is passed through a Parcel, for example in a Bundle or an Intent, only the hasMore and reset flags survive and the list of page items is lost. The items should come through the round trip intact along with the flags, so paged results can be handed between components without losing content.

Right now writeToParcel writes two bytes, hasMore and then reset, and the protected PageData(Parcel) constructor reads the same two bytes back. The datas field is never written, so an object rebuilt through CREATOR has no item list. That is the whole bug: the parcel format leaves the payload out. I'll write the list with writeList after the two flag bytes, and read it in the constructor with readArrayList in the same position, passing PageData's class loader.

Because T is generic, the untyped list calls are the practical choice here. Each element must still be something a Parcel can write, which is probably Parcelable or a primitive wrapper. Whether that class loader can resolve the element types still needs a look. A null datas should come back null. I'll also update the comments so they say the order is flags then list, and the CREATOR doc so it refers to fields rather than two bytes. A test should round-trip a PageData with a non-empty list plus both flags and check that everything matches, and repeat the round trip with a null list.